In the estimate screen's view setup, the two header-line views `hlLabours` and `hlSpareParts` are looked up with a redundant cast to `View`. The IDE flags these casts as useless noise. The lookups should read cleanly with no cast, and behaviour should stay exactly the same.

In the setup code of GTEstimateV2, `hlLabours` and `hlSpareParts` come from `findViewById` and are explicitly cast to `View`. `findViewById` already returns a `View` or a subtype of it, so casting to `View` changes nothing at compile time or at runtime. It is pure noise that lint reports as a redundant cast. The neighbouring lookups cast to `LinearLayout` and `ImageView`, and those casts probably still matter for the declared field types, so I leave them alone. I drop only the two casts to `View`.

Assigning the result straight to the fields compiles as long as the fields are declared as `View` or a supertype. I'll confirm the declarations before relying on that. No other file needs to change, and behaviour is identical, so a test would only need to check that the screen still inflates and shows both header lines as before.